The redeem list reloads from the first page whenever any event of a generic placeholder type is posted on the event bus, whatever its source. It should refresh only after an exchange actually succeeds, so unrelated posts stop triggering needless reloads.

Right now RedeemFragment has a main-thread subscriber, notifyExchange, that takes a PlaceholderVoid and calls requestExchangeList(true). Because the bus matches subscribers by parameter type, anything anywhere that posts a PlaceholderVoid reloads this list. The type says nothing about exchanges, so the coupling is accidental. I'd rather give the exchange outcome its own event, ExchangeSuccessEvent, posted when an exchange succeeds (the exchange manager probably does this), and subscribe to that instead.

I keep the method name, thread mode and reload-from-first-page behaviour unchanged. Only the parameter type changes, plus the import and the comment. I still need to confirm that the exchange manager posts the new event on success, and I need to check whether other subscribers still rely on PlaceholderVoid. A test should post ExchangeSuccessEvent and see requestExchangeList(true) run. It should also post a PlaceholderVoid and see no reload.